The navigation menu still renders its list from the old loading/success/error state type, while the screens and data sources around it are moving to one shared result type with loading, success and failure cases. The menu should accept that shared type and behave as before: a progress indicator while loading, the empty-menu placeholder for an empty list, the list otherwise, and an error placeholder on failure. Mixing the two types risks cast failures and duplicate handling.

Today the collector casts its argument to UiState and branches on LoadingState, Success and ErrorState. Loading shows progress, Success casts data to a List and shows EmptyMenuPlaceholder when it is empty or MenuContentBinder otherwise, and ErrorState shows MenuErrorPlaceholder. Every branch does nothing when listContent is null. Other consumers, such as OrderStatusObserver, SendOrderMessageFragment and StateObserver2, are switching to Result2 with Loading, Success and Failure cases, and PurchaseRepository now exposes LiveData of Result2. So whatever feeds this menu probably emits Result2 as well. If so, the hard cast to UiState would throw, so the collector has to move over at the same time as its source.

I am keeping the mapping one-to-one: LoadingState becomes Loading, Success stays Success, and ErrorState becomes Failure. Each branch keeps the same calls and the same null check, so behaviour should not change. I will not add a fallback for the old type, because keeping both would hide a mismatch upstream. MenuContentBinder and MenuErrorPlaceholder still receive the whole state object, and their internals probably read Success or Failure fields, so they need a look and may need the same rename. A test should cover each case: Loading shows progress, an empty Success list shows the empty placeholder, a non-empty list shows content, Failure shows the error placeholder, and nothing happens when listContent is null.